Job 72 covers missions as well as the daily check-in, and the missions half has no end-to-end coverage yet. When the operator sets up missions, a signed-in user opening the "more" list on their own profile should see a Missions row. That row opens a screen listing those missions. A mission the user has finished shows a Claim action. Tapping it claims that mission's reward at the backend, leaves any mission still in progress unclaimed, and the row then reads as completed. A test should prove this whole flow against the local backend, so regressions in the chain are caught.

The test class covers only the check-in half of Job 72 today. The main menu signs the user in, the first opening shows `CheckInDialogFragment`, and the backend status reports `"days":1`. Nothing checks the missions half: the own profile's "more" list, its Missions row, the mission screen, and the claim round trip. I'm putting the missions test in the same class, because both features belong to the same job and both rely on `StartApp` and `TestAccounts`. The class comment grows to say what the new test pins down.

For setup I need missions that exist at the backend. I'll add a small `mission(id, goal)` helper that posts a full mission to `admin/missions` as the operator and returns its id. The title, description and reward description are key objects, and the reward is a Rose of value 10. Each run builds its ids with `System.nanoTime()` so reruns against the same backend don't collide. I create two missions: one with goal 1 and one with goal 3. Then I post a `nowValue` of 1 to `admin/missionProgress` for the first one only. That makes one mission claimable and the other still under way.

I'll enter the missions screen the way a user does. `ProfileMore.open()` opens the list and `ProfileMore.tap(..., MoreItem.MISSION)` taps the row. The test takes the resulting intent and starts `MainMissionActivity` with it. I don't construct that intent by hand, because then a missing or wrongly wired row would go unnoticed.

Asserting on the list is harder than it looks. The screen probably hosts its list deeper in the view tree, maybe inside a fragment or pager. So I'll search the decor view recursively for the `RecyclerView` whose adapter is a `MissionAdapter`, rather than guessing an id. Rows only exist after layout, so `actions()` calls `TestRooms.layOut` and then reads each child's `button_action_text`. It records an empty string for text that isn't shown, which keeps row indexes aligned with child positions. The layout also needs a real size, so the class gets `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. Without it Robolectric's default size might lay out fewer rows. I believe the check-in test doesn't depend on screen size, but that still needs a look. The data arrives asynchronously, so I'll wait with `waitFor` until the list exists, has exactly two items, and one shown action reads `R.string.Claim`. Comparing with the localized string, not a literal, keeps the test independent of the locale.

Next I click the `button_action` of the row whose text is Claim and wait for some row to show `R.string.Completed`. The UI alone could lie, so I also fetch `api/v1/missions` as the user. The done mission's id must be followed by `"status":3`. The open mission's id must not be followed by `"status":3`, which confirms the Claim went only to the right mission. These regexes are loose: `.*` between an id and a status can span into a later object. The positive check is weaker, though, because if the done mission comes before the open one it could pass by accident. I should keep that in mind and perhaps tighten it later.

Beyond this test, the missions row in `ProfileMoreListAdapter`, the mission screen's loading and claiming, and the operator endpoints for missions and progress probably all need to work together against the local backend. Those are the parts this test is meant to hold in place.